The custom recharge amount screen has no connection between its on-screen keyboard and the amount field. Key presses go nowhere, and typed amounts never reach the view model. The entered amount should flow through as balance, capped at the largest amount the deal ranges allow, so users can type a valid custom recharge.

Today RechargeInputPresenter implements RechargeKeyListener and holds amountField, but nothing registers it with the keyboard view. Nothing watches the field either, so edits never reach mViewModel. I will add a setKeyboardView method that takes a nullable LiveRechargeKeyBoardView and calls setKeyboardListener(this), so the presenter's insert-at-cursor handling actually receives key presses. A null view should simply be ignored.

For input I will add addInputCallback. It attaches an AmountTextWatcher to amountField, bounded by RechargeEntranceUtils.maxEndTime over mViewModel.orderList.value. Building the cap from the deal ranges keeps it consistent with how the confirm listener finds the matching range. One catch: the cap is taken once, when the watcher is attached, so the order list probably needs to be loaded before the host calls this. The host dialog needs to call both methods once the field exists. Tests should check that a value above the maximum is clamped before reaching the view model, that a null field or keyboard is tolerated, and that keyboard presses arrive at the presenter.